The validator behind the quantity rules check (minimum quantities, discount thresholds, additional-service limits) is called QuantityValidator2. That name sits right next to an unrelated QuantityValidator and says nothing about how the two differ. The class should get a name that says it checks the quantity rules, and every caller and test should use it with no change in behaviour.

QuantityValidator2 builds the MENGEN report. It holds messages like the additional-service limit, and the dialog tests check for the "Mindestmenge beträgt 5" and "Rabatte werden erst ab" messages in its output. CompositeValidator keeps it in a field called labelChecker, and a separate QuantityValidator sits beside it as rateChecker. The trailing "2" makes the pair confusing, because it suggests a newer copy of the same class rather than a different set of rules. I am renaming the class to QuantityRulesValidator and moving the file to match. I'm choosing a plain rename over merging it into QuantityValidator, because the two check different things and merging would change behaviour. Both constructors keep their meaning: the one-argument form sets index to -1, which means the whole project is validated.

Other places to update are the construction in CompositeValidator, the field type, and the imports. The field names could stay as they are. In QuantityDialogTest only the import and the two constructor calls change. Its assertions should still pass unchanged, because that shows the rename did not change any reported message. Anywhere else that refers to the old name, such as reflection or config strings, still needs a search.